The course screen's "Enquire now" button always opens the in-app enquiry form, whatever the course is and whoever is tapping it. For partner programmes, enquiries belong on the institute's own admission site, which should open outside the app while the user stays on the course page. For everyone else, someone with a stored session should reach the enquiry form directly. Someone without one should go through the profile-verification step first, so that leads arrive from verified users and partner applicants land where admissions are actually handled.

Right now the EnrollBottomBar's PrimaryButton calls navigateToEnquiry with the context, course type, query params, view model, nav controller and onNavigate, so every course funnels into the same form. The enrol flow I want already has a home in EnrolNowAction. It tracks the tap, opens a partner programme's admission site through a BrowserLauncher held in state, goes to the enquiry form for a stored session, and otherwise asks for the profile's verified flags, answered by the kind-2 callback. The button can take that action as its onClick directly. That is better than adding branches inside the lambda and duplicating logic the action already owns.

The action needs a few things from composition. I'll give it an isLoggedIn MutableState<Boolean?> that starts at null and is filled by a LaunchedEffect, true when viewModel.userRepository.loadWishlistStatus() returns non-null. It's unclear why a stored user id sits behind that name, so that's worth a look. I'll also give it a remembered BrowserLauncher state and a rememberCoroutineScope for the asynchronous branches. A tap before the effect finishes sees null, and I need to check how EnrolNowAction treats that case rather than assume.

The kind-2 callback currently lives in LocateMeLambdaRest and calls EnrollScreens.showEnrollBar. I'll move it into LocateMeLambda with its own typed constructor and have it call navigateToEnquiry with the same six arguments. Both flags true opens the form, and every other combination launches PhoneSubmitAction. I'll keep that action's argument order as it is, z2 before z, because this move isn't the place to change its semantics. LocateMeLambdaRest then drops case 2, its imports and its doc references. A Robolectric test should open a partner EE course, tap btnEnquire, and pin an ACTION_VIEW intent to the admission URL while the route still starts with course-details.